The history mapper turns a message result into the list the live activity shows. It does this through an unclear helper, `r_2.Y`, imported from `kotlin.collections`, which is not a real standard-library API. The copy should use plain Kotlin so the code reads clearly and builds without that odd dependency.

Today `HistoryListMapper` checks `it.data?.isNotEmpty() == true`. If that holds, it sets `type = 15` on each message in place and passes each one to `liveActivity.assignLecturer`. Then it assigns `list = r_2.Y(it.data!!)`. Null or empty data leaves the new empty list as it is. I can't tell what `r_2.Y` does beyond its use here: it takes the data list and returns something assignable to `list`, so probably a mutable copy. The clear replacement is `it.data!!.toMutableList()`, which yields a new mutable list holding the same, already-mutated items. Other callers of these helpers are moving to `toMutableList()` and `lastOrNull()` as well, so this matches them.

With the helper gone, the import goes too, and the inline comment should no longer mention `r_2.Y`. The mutation and `assignLecturer` calls stay before the copy. A test should pin four things: every returned item has type 15, `assignLecturer` runs once per item, the result is a separate mutable list in the same order, and null or empty data gives an empty list.